Robolectric tests start the app's clock at the epoch, so any screen or update step that depends on "now" behaves as if it were 1970. Tests for stops, routes and the data update need the app's current time to match the test's real date.

Today Screens offers helpers for waiting and for reading the texts a screen shows. Under Robolectric, SystemClock begins at the epoch, and the app's notion of the current time probably follows it. The new data update test checks that the stored data_update stamp is no earlier than the minute it read from a real Date before starting, and that it falls on the same day. With an epoch clock that check cannot pass. The stop and route screens may filter or label by date, for example a route number like "12(iki 06-30)", and they likely need the real date as well.

I add a static helper to Screens that sets SystemClock's current time from a new Date, so the app's "now" and the test's agree. I use the wall clock and not a fixed instant because the update test compares against its own real Date. Each test class's @Before calls it after the database is reset. This pins down that the update stamps today's date.